The pull-to-refresh layout's public API uses names that say nothing about their purpose: callers implement a listener type called `k_2` with methods `a` and `b`, and end a refresh by calling `P0`. Every screen with a refreshable list, including the backpack gift screen, is hard to read and easy to wire up wrong. Callers should instead use descriptive names, such as `onRefreshBegin`, `onRefreshComplete` and `refreshComplete`, with behaviour unchanged.

In this activity the refresh listener leaves `b` empty. `a` calls `presenter.loadGifts()` only when its boolean is true. Both `showGiftResponse` and `showGiftAlert` call `P0` on the layout to stop the indicator. The alert path then calls `showGiftTip("")`, which shows nothing. From how callers use them, `a` is the hook that fires when a refresh starts, with a flag for whether it should reload. `b` is the completion hook, and `P0` ends the refresh. So I'm renaming them inside `SmoothRefreshLayout` to `OnRefreshListener`, `onRefreshBegin`/`onRefreshComplete` and `refreshComplete`. I'm not adding aliases next to the old names, because two names for the same call would keep the confusion alive.

Renaming the layout's API breaks every caller at compile time. So `GuardRecordFragment`, `GameCenterActivity`, `MyGuardActivity` and `SelectUploadVideoActivity` have to change together with this file, and the remaining users across the project still need a look. In each one only the names change. The conditions on the flag and the points where the indicator is stopped stay exactly as they are. A test should check two things. First, a pull that starts a refresh with the flag true calls `loadGifts` once, and with the flag false it does not. Second, the indicator is released on both the success path and the alert path.